BaseActivity keeps a crouton view in an instance field, and that field is filled twice: once in onCreate and again on every showCroutonMessage call. The view made in onCreate is never shown. Each crouton should get its own fresh view and no leftover view should be kept, so the activity's state stays simple.

Right now onCreate inflates R.layout.custom_crouton_view with no parent and stores it in the croutonView field. showCroutonMessage then overwrites that field with a newly inflated view each time, sets the message on it, and passes it to Crouton.show. So the onCreate inflation is wasted work. The field also keeps a reference to the last crouton view for as long as the activity lives, even though nothing else in this class seems to read it. I'll grep the project for other uses of croutonView before removing the field.

The fix is to delete the field and the onCreate inflation and make the view a local in showCroutonMessage. I'm not caching a single view and reusing it. Crouton.show probably attaches the view to a hierarchy, and a shared view would clash if two croutons are queued or shown back to back. A fresh view per call avoids that. The inflater field is still needed. A test should check that two consecutive calls each show their own message text.